The lambda that composes shared content still types its holder as the old ContentHolder, while the surrounding code now passes the view-owners object. Its field and locals need to accept that type so the content lambda compiles and keeps rendering as before.

ContentLambda3 implements Function2 and, besides its kind, keeps three pieces of state: a SharedDataHolder, a ContentHolder named contentHolder, and a Function2 named content. In invoke, when this.kind is 0, it copies the data holder, the content holder and the content function into final locals and then reads the Composer and the Integer from its two arguments. The other places where the holder type matters are the field declaration and a second ViewOwners-to-be local in that same method. The class it depends on is being replaced by ViewOwners, so every place that types the holder as ContentHolder has to switch to the new type.

I am changing only the declared types and keeping the names contentHolder and contentHolder2. That keeps the edit small and leaves any code that assigns the field untouched. The constructors or factories that build this lambda, and whatever reads the holder inside the composable body, still need a look to confirm they pass and use ViewOwners. A test should build the lambda with kind 0 and check that it composes the content with the same holder it was given.